The seasonal drawing classes, PetalRenderer among them, build their geometry through opaque helpers. Points come from e4.E(x, y), sizes from bi.e_2.d(w, h), and the canvas state is restored with u4.c_2.F(context, save). When reading this code, nobody can tell what these calls produce or what the final restore does to the canvas and size. I want these drawables to state plainly what they mean: a point is an Offset, a size is a Size, and the restore step reads as what it does. The drawing itself must not change.

PetalRenderer builds two linear gradients. For each, the start point comes from e4.E(0f, top) and the end is already written as androidx.compose.ui.geometry.Offset.Zero. That suggests e4.E is just an Offset constructor under an unclear name. The two ellipse calls through f4.j take an e4.E point and a bi.e_2.d size. Given the argument order (top-left, then width and height), bi.e_2.d is probably Size(width, height). The draw ends with u4.c_2.F(context, save). From how save is captured, that call most likely restores the canvas and then writes the saved size back.

I will import Offset and Size from androidx.compose.ui.geometry and drop the app.core.e4 import. Each wrapper call becomes the direct constructor with the same arguments in the same order. I will inline the restore as context.canvas.restore() followed by context.size = save. I am choosing direct replacement over a local helper because a helper would only rename the obscurity. The fully qualified Offset.Zero could be shortened now, but I am leaving it alone to keep the edit tight. The same substitutions apply in ParticleRing, HatIconPainter, FanPainter, PanelRenderer, SunScene and the other drawables that use these wrappers, so the wrappers can eventually go.

The risks are small but real. Swapped argument order would silently move or resize a shape. Performing the restore and size reset in a different order than F does could leave the context inconsistent, and I still need to confirm that ordering against F. A test should render a petal of each variant and compare it against the current output. It should also check that the canvas save depth and context.size after draw match their values before the call.